WebView calls into the web editor go through several separate static helper objects (AppBridge, EditorBridge, LifecycleCoordinator, ScriptBridge, runJavaScript), each taking the WebView as an argument. This is inconsistent across classes. Editor calls should be made directly on the WebView in one uniform way, so call sites read alike and are easier to maintain.

In AddLibraryTextToCanvasSuccess, once the layer id is stripped of its surrounding quotes, I call AppBridge.setElementProperties with the web view, the id and the model state. Then I call AppBridge.runElementCommand with "select" and the id. Each call does its own findViewById lookup. Sibling classes do the same thing through EditorBridge, LifecycleCoordinator and ScriptBridge. There are at least two AppBridge imports from different packages, so the same job has several entry points with slightly different names.

I'm replacing these with WebView extension functions, all called on the web view: setDesignWithName, callEditorWithParams, callEditorCommand, getDesignWithParamAndDo, createDesignObjectAndDo and evaluateJs. I prefer this over folding everything into one of the existing objects, because the receiver-first form removes the view argument and reads consistently. Ordering has to stay the same: properties are set before "select", and onLayerAdded runs last. The AppBridge import goes away. A test should check that properties are applied before selection for the trimmed id.